When the group a pager is loading no longer exists, it falls back to the first group, but the load stops there. No query param or sorted copy is built for that group, so the pager keeps showing the previous group's sorted data. The fallback group should load and sort like any other group.

In loadGroup, when getFilteredGroupCloneData returns null for targetGroup.mGroupID, the code reassigns currentGroup to the clone for getFirstGroupId() and then returns at once. currentGroup now points at the first group, but sortedGroup still holds the last group's data. The queryParam build and the rest of the setup are skipped too. The later sort path relies on queryParam being non-null whenever currentGroup is set, and its comment names this fallback as the exception. So that invariant is weak on exactly this path.

My fix is to drop the early return after the fallback. Loading then carries on with the first group through the same sort-reset and query-param steps. The first group's clone can also be null, for example when there are no groups left. In that case I still return, so nothing dereferences a null currentGroup. With that done, the comment in the sort path can state the invariant without an exception.

A test should delete the target group, trigger a load, and check that sortedGroup reflects the first group. It should also check that no groups at all exits without a crash.